The profile screen sets the phone, email and city rows by assigning to each row view's `value`. On these custom views that field is private, so the code does not compile. The rows should be filled through the views' supported public API so the screen builds and shows the client's data.

Right now the client-binding block assigns `binding.arrowValuePhone.value`, `binding.arrowVEmail.value` and `binding.imageKeyValueViewCity.value` directly. In `ArrowValueImageView` and `ImageKeyValueView`, `value` is a private field, so these assignments are not allowed from outside the view. Both views already expose `setValue(text: String?)`, which stores the text and also updates `txtVwValue`. Calling it gives the behaviour this screen needs.

Another option is to make `value` a public Kotlin property on the views. Its setter would compile to the same JVM signature as the existing `setValue`, so that route needs a `@JvmName` on the setter. Here I just call `setValue` explicitly, which works whatever the property ends up looking like. I keep the phone rule as it is: a null or empty `client.phone` shows "--". Null `email` or `cityName` pass straight through, because `setValue` takes `String?`. A test should check that a client with an empty phone shows "--", and that email and city appear in their rows.